The hit-effect helpers are called in many inconsistent ways across the battle code. Different attacks and entities obtain a delayed-hit builder through different factory calls, set the tile position under several names, and queue the result through different spawning calls. The stationary sword attack should use the one consistent builder-and-apply style the rest of the attacks are moving to, and must behave exactly as it does now, so the helper surface can shrink to one set of names.

StationarySwordAttack gets its builder from Effects.forAttack(this), starts a fresh EntityList through group, and for each HitArea sets x/y, delay and duration, builds a DelayedHit, and passes it to Effects.spawn. When separateHits is true it puts a new EntityList on the builder, so each area damages independently. Otherwise all areas share one list, so an entity is hit once. I keep this flow and only move to the unified names: builderFor, setHitEntities, setXTile/setYTile, setDelay/setDuration, and applyHit. This matches SwordAttack, ThrowAttack, SpeakerWaveAttack and the others that use the same builder. Reusing the builder across iterations must still carry the group swap, and the delay fallback to this.delay stays as it is.

The particle block sets the frame and frame index from drawableHAlign and drawableVAlign. A value of -2 keeps the sprite's own alignment, and the horizontal one is mirrored by getTurn(). These calls now go through p.getTimer() instead of p.getSprite(), which is probably where those methods live now. I still need to check that getHAlign/getVAlign on that object return the same values as before. The -1 push rule stays. A test should pin down the following. With separateHits off, one entity covered by two areas is hit once. With it on, the entity is hit per area. Each hit lands at getXTile() + area.x * getTurn() with the chosen delay and hitDuration. Any leftover callers of the old Effects names elsewhere still need updating so the build compiles.